In the mini table view, a panel that is reopened while its slide-out animation is still running can end up hidden once that animation finishes. Restarting the countdown also leaves the old timer ticking alongside the new one, so the display shows conflicting times. Both should behave cleanly on repeat use.

showContainer sets activeContainer, makes the container VISIBLE and resets its alpha to 0 before animating it in. It does nothing about activeAnimator, though. If a slide-out is still in flight, its end handler probably still runs and hides the panel we just showed. The fix is to cancel activeAnimator first. I'd rather cancel than wait for the animation or add a flag checked in the end callback, because cancel stops it right where it is. One thing still needs a look: whether the existing listener's end logic also runs on cancel, since Android's Animator calls onAnimationEnd after onAnimationCancel and that path might still hide the view.

The countdown code has the same kind of problem. It computes diff = deltaMillis - leftMillis and builds a new timer, but never stops the previous mCountDownTimer, so two timers can write into the same fields. I'll cancel any existing timer before setting it up again. Tests should cover showing a panel during a slide-out, where it must stay visible, and restarting the countdown, where only the new timer's values should appear.